In BlindServiceCalleeWrapper, the DeviceTypeManager for Blind is held in a variable named as if it managed lights. This misleads anyone reading or maintaining the blind callee. Local variable names should match the device type they handle.

The constructor builds a Hashtable of VirtualBlind entries and gets the manager through DeviceTypeManager.getDeviceManager(Blind.class). It keeps that manager in a local called uaalLightManager, then calls createServiceCallee(context, "BlindManager") on it. The code works. The problem is only the name, which probably came from copying a light wrapper. The Window wrappers have the same "Light" name and the Powersocket wrappers use "TV", so I'll rename those locals as well, to uaalWindowManager and uaalSocketManager. There is a second BlindServiceCalleeWrapper with the same local, and it gets the same rename.

I'll rename the local to uaalBlindManager and update its single use in the createServiceCallee call below it. The variable is local, so no other code can refer to it. The "BlindManager" string, the types and the control runnable stay as they are. Behaviour does not change, so no new test is needed. A compile plus the existing callee tests will confirm that nothing else depended on the old name.